The number-matching listener in the math count-trace game no longer lines up with the engine API that the rest of the game now uses. Its effect and reverse animations, and the placement of the silver star on a tapped number board, need to follow the current conventions. The wrong-answer and match feedback should keep working, with the star showing at the board's number.

NumberMatchListener holds a raw MathCountTraceBaseWorld.BounceAction owner, and it starts its animations with AnimationActions.play. The sibling NumberCorrectListener is moving to AnimationActions.action and to a wildcard-typed owner, MathCountTraceBaseWorld<?, ?>.GuideAction. I'll give this field the same wildcard type, MathCountTraceBaseWorld<?, ?>.BounceAction, so it no longer uses the raw generic outer class. The constructor parameter stays raw. Both reach this.owner.world the same way, so nothing else in the class depends on the field type.

On a match, the silver star is currently placed at entity.getSlot("number").getPosition(). I'd rather position it with getSlotCenter("number"), so the star sits at the middle of the number slot instead of at a raw slot position. The "effect" star animation and the "action_reverse" animation on a wrong tap both switch from play to action. The onEnd removal of the star and the start on getDefaultAction() stay exactly as they are.

A test should check three things. A matching tap adds a star entity with the "silver_star" skin at the slot centre, and that star is removed when the effect ends. A wrong tap sets REVERSED and runs "action_reverse". I probably need to confirm that getSlotCenter exists on SpineAnimationEntity and returns a vector that setPositionVector accepts.